FilePatternPage still obtains its dialog host through getOwner(). The surrounding dialog code is moving to a displayer-based accessor. The page should use the same accessor for error reporting and for the command editor, so it stays consistent and keeps building against that API.

Right now FilePatternPage calls getOwner() in two places. The first is the catch block for ProxyConfigException, thrown when mergeTable.resolveCommand fails after the external tool is chosen. There the owner is passed to ErrorReporter.report and the method returns before setUseExternal(true). The second is when the page builds its CommandEditor, where the owner is handed over as the parent for dialogs. Other dialog code in the project already reaches its DialogDisplayer through getDisplayer(), so this page is out of step. It probably stops compiling, or targets the wrong object, if the ValuePicker owner accessor changes.

I will switch both calls to getDisplayer() and leave the control flow alone: report, return early, no external flag set. ErrorReporter.report and the CommandEditor constructor still need a look to confirm they accept whatever getDisplayer() returns. A test should check that a ProxyConfigException reports through the displayer and leaves useExternal unset.